The old history list crashes when an operation has no earned or no spent amount, which the newer list should tolerate too. It also keeps the caller's list, so passing the same list to it again empties that list and the screen shows nothing. Both lists should show such operations with the missing amount left blank, and refreshing should never wipe the caller's data.

In the old adapter's bind code, both amounts go straight through Float.parseFloat. A null getAmountEarn or getAmountSpend throws, so one operation without an earn or spend value takes the whole row, and probably the screen, down. I want a missing amount to behave exactly like zero. The existing zero branch already empties the text without touching visibility, so I map null to 0 before the check and leave the float-toString formatting alone. The Kotlin view holder needs the same rule: a null amount should hide its row instead of reaching the non-null assertion.

setOperations clears this.operations and then stores the passed list by reference. If a caller hands over the list the adapter already holds, the clear empties the caller's own list before it is stored, and the adapter ends up with zero rows. If the list came from Arrays.asList, a later clear would probably throw because that list has a fixed size. Copying into a new ArrayList fixes both, and the month header logic can stay as it is. I update the doc comment to say the list is copied. The tests should call setOperations twice with the same list and check that the caller's list still has 3 items and the adapter has 5 rows. They should also bind rows whose earn or spend is null in both adapters and check for empty text or a hidden layout.